On the "my trips" screen, if a pull-to-refresh of the first page comes back empty or fails, the trips loaded earlier stay in the list behind the empty-state message. Stale trips should disappear so the screen matches what the server now returns.

Today, in the response handler of PrivoTecMyTripFragment, an empty result with pageIndex 0 calls loadNodata("还没有行程加入", "返回首页，查找行程"). The non-success branch with pageIndex 0 does the same. Neither path touches tripList. If the user had trips and then refreshes, the old entries stay in the backing list and the adapter. So the empty view probably shows over, or next to, data that no longer exists. Later pages are handled differently: they call showNoMoreData or showLoadFailed and should keep what is already loaded, so I leave them alone.

My fix is local to both first-page branches. I clear tripList, then call binding.autoRefreshLayout.notifyAdapterDataChanged() so the adapter redraws before loadNodata runs. I clear on the failure branch as well, because it already shows the same empty message, and old items would contradict it. A test should load some trips, refresh with an empty or failed first page, and check that the list is empty and the no-data view shows. A second check should confirm that a failed later page still keeps the loaded items.